The feedback/info update event class carries an unclear "2" suffix, FeedbackEvent2, though there is no other variant beside it. The event should be called FeedbackEvent everywhere it is posted or subscribed to, including MainActivity's Me-tab refresh handler, so its name reads plainly.

Right now MainActivity imports app.event.FeedbackEvent2 and subscribes to it on the main thread. The handler posts refreshMineInfo so the Me tab picks up changed profile info, such as "update.akeyid". The class only wraps a status string, and the suffix says nothing about what makes it distinct. I'm renaming the class itself to FeedbackEvent rather than adding a second type or an alias. A parallel type would split EventBus delivery: subscribers only get events of the type they declare, so posters and listeners must all move together.

That means updating every poster, probably in BindAKeyTask, PrivacySettingActivity, AKConnectedListener, ProfileActivity (Kotlin) and SendPresenceHandler, plus comments that name the old class. In MainActivity only the import and the subscriber's parameter type change; the handler body stays the same. Any other subscribers still need a search, since a leftover FeedbackEvent2 reference would fail to compile. A test should check that posting FeedbackEvent("update.akeyid") still reaches MainActivity's handler.